The web user's menu bean holds its own copy of the chosen customer and offers it to callers. The menu itself does not change from one customer of the web user to the next, so this copy is a second source of truth that can drift from the customer kept in the session. It should be dropped. Along the way, the touched beans and servlets should follow the house style: project imports first, and no hand-written serialVersionUID.

MenuBean is session scoped. Its buildMenuModel takes the web menu groups and a Customer, stores that customer in a field, and builds one submenu per group with an entry per dialog. getCustomer hands the stored value back. Other code, such as RptWearerAction, reads the customer from the session map under "customer". So the bean's field is probably a redundant copy. It only changes when the menu is rebuilt, and it can show a different customer from the one the rest of the portal uses. I am removing the field and its getter, and adding a comment saying the menu is the same for every customer of the web user. I keep the buildMenuModel signature so its callers stay as they are. The body of the loop may still use the parameter, so I leave it alone.

Before I delete getCustomer, I need to search the Java code and the XHTML pages for menuBean.customer or getCustomer calls. Any caller should read the session's customer instead. Dropping serialVersionUID, here and in the other classes, means the serialization runtime derives the ID from the class shape. Sessions persisted before a redeploy may then fail to deserialize, which is probably acceptable. The import reordering is the same in every file and changes no behaviour. A test should check that getMenu is null before buildMenuModel runs, and that building the menu for two different customers gives the same submenus and entries.